The family Wi‑Fi setup screen still refers to the content-filtering mode enum by its old name, SafeFilteringMode, while the enum that StationSchedule's type uses is now FilteringMode. The screen needs to use the current name so it keeps building and matches the rest of the code. Nothing about filtering behaviour should change: new policies default to cloud filtering, the toggle switches between cloud filtering and none, and an unrecognized mode still falls back to the old one.

Today the activity imports unnamed.SafeFilteringMode and uses it in three places. When a station set has no policy yet, a StationSchedule is built with setType(SafeFilteringMode.CLOUD_FILTERING_ENABLED) and tagged with the set id. The enable toggle rebuilds the old policy through its builder and picks CLOUD_FILTERING_ENABLED or NO_FILTERING. The merge step copies the old type back only when the new policy's type is UNRECOGNIZED. The enum has been renamed to FilteringMode, so these references need to follow it. A local alias or wrapper kept under the old name would only keep two names around for one type.

The fix is a plain rename. I swap the import and the three usage sites to FilteringMode and keep the same constants: CLOUD_FILTERING_ENABLED, NO_FILTERING and UNRECOGNIZED. Control flow stays the same, including the rule that only an UNRECOGNIZED mode is replaced on merge. I still need to search the project for any other SafeFilteringMode references, such as other screens and tests, and update them as part of the same rename. A test should pin down that a new set defaults to CLOUD_FILTERING_ENABLED, that the toggle yields the right mode in each direction, and that merging keeps the old type only for UNRECOGNIZED.